Several small bugs in the video repost card need fixing. When a card is bound, the comment post button starts out enabled even though the draft field has just been cleared, so an empty comment can be sent. If the repost video has no URL, the player is handed the literal text "null" as its source. Tapping the poster play button does nothing when no player is attached yet, so the video never starts. Finally, the like icon can stay checked on a post the user has not liked. Each of these should behave correctly.

Four separate problems exist in this view holder. In the bind path, etComment is reset to an empty string but postComment.isEnabled is set to true, which lets an empty draft be submitted until the text-change listener runs. Since the field is empty at that point, the button should start disabled and be turned on by the text change. In the media URL selection, the fallback is item.repostVideo?.url.toString(). If the video or its url is null, toString on null gives "null", and that string goes to the player as a source. Using a safe call with ?: "" gives an empty string, which the playback code can treat as "no source". I still need to check how an empty string is handled further down.

The posterPlay click handler only acts when getPlayerViewOrNull()?.player is a SimpleExoPlayer. It either seeks back to 0 after playback ends or calls retry. With no player, the tap is lost. Rather than building a player inside the holder, I'll hide the poster and ask the parent Container to re-evaluate by calling onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE). That lets the container pick the player that wants to play, the same way it does after scrolling stops. The cast to Container is a safe cast, so a holder that has been detached with no such parent simply hides the poster. This call needs the RecyclerView import.

For the like state, the unliked branch only clears the check when video.userLikedIt != postLikeImage.isChecked. I'll make it depend only on whether the image is currently checked, so a checked image is always cleared there and animated if asked. Tests should cover these cases: the button is disabled right after bind, a null url produces "" and not "null", a tap with no player hides the poster and notifies the container, and a checked like image is cleared for an unliked post.